Several scenes name their sprites in ways that misdescribe them. In WonderfulScene the back button is held in a field called touchableSprite. In other scenes, title and decoration sprites are called backButtonSprite, share or bkSprite. Readers take one for another, which makes the scene code hard to follow and easy to get wrong when changing it. Each variable name should say what the sprite actually is, and no behaviour should change.

In WonderfulScene the field touchableSprite holds the back button. It is created from TextureKey.backImage and backSelImage, anchored at (0,0), placed at (20,0) and given a WonderfulCloseTouchListener. The name only repeats its type and says nothing of its role. FeedbackScene already calls the same kind of button backButton, so I'm renaming the field to backButton to match. I'm not using a broader rename or a shared base class, because this is purely about readability. The rename must cover every use: the declaration, clean() (cleanAll, then setting it to null), and setData's creation, positioning and callback registration. Order matters in clean(), and it stays the same. Children are removed first, then the button is cleaned, then the button and layer are set to null.

The other scenes get the same treatment. In AboutUsScene and FeedbackScene, "backButtonSprite" holds a title, so it becomes titleSprite. GroupScene's lace image becomes laceSprite, and in PaintScene bkSprite becomes blinkSprite. Since nothing functional moves, I'd only check that everything compiles and that each scene still shows and closes the same way. Other references to touchableSprite probably don't exist, but I'll search for any before finishing.